The pre-order checkout screen's binding calls its included checkout content `orderCheckoutContent`. The checkout fragment expects it as `incOrderCheckoutContent`, matching the `inc` naming already used for the header. The field needs renaming so the fragment compiles and the binding follows one convention.

Right now FragmentPreorderCheckoutBinding exposes the included NewOrderCheckoutBinding as the public field `orderCheckoutContent`. The header include next to it is already called `incPreOrderHeaderContainer`. PreOrderCheckoutFragment's getBaseViewBinding2 reads `getBinding().incOrderCheckoutContent` and names it that way in its null-check message, so the fragment no longer lines up with the binding. The smallest fix is to rename the field and the assignment in the constructor. I keep the constructor's parameter list as it is, so existing callers and the inflate/bind path probably need no changes.

I rename the field instead of pointing the fragment back at the old name because the `inc` prefix matches the header field and the include naming the rest of the screen uses. Any other code that still reads `orderCheckoutContent` on this binding has to be searched for and updated. A test should inflate or bind the fragment and check that `incOrderCheckoutContent` is non-null and is the checkout content that getBaseViewBinding2 returns.